In GroupSetFragment, the pending new-apply count lives in a field called selectedIndex, with accessors of the same name. The name misleads anyone reading the apply-badge code or the apply-mine submission. Please rename it so it says what it holds, with no change in behaviour.

In the observer's case 7, a GroupApplyCount arrives and its count is stored through GroupSetFragment.setSelectedIndex. The code then reads it back with getSelectedIndex to decide the badge. At 0 it hides setItemBadge. At any other value it shows the badge and sets groupTvApplyNum to "新申请 " plus the count. Nothing about this value is an index. OpenMyApplyAction even needs a comment saying that the "selected index" is really the new-apply count. I could add a well-named alias over the old field, but that keeps two names for one value. A straight rename of the field, the instance getter, and the companion get/set pair is cleaner.

The rename has to reach every caller together. That means this observer, the instance getter used by OpenMyApplyAction, and that action's comment. Other references to selectedIndex in the project still need a search, and string or reflective lookups need a check. A test should fix the existing behaviour: a count of 0 hides the badge, and a positive count shows "新申请 N". It should also check that submitApplyMine receives the stored count as applyCount.